The "Calendario chino" page lists a table of Chinese years, each with a date range written as "D de mes de AAAA a D de mes de AAAA". Today nothing checks that these ranges fit together. A year could overlap the next or leave a gap, or a row could go missing, and no test would notice. I want the existing calendar test to confirm that each year starts the day after the previous one ends, and that the table holds the full set of 100 years. Readers rely on this table to find their sign by birth date.

The calendar test already opens the page and checks that it embeds ZodiacFortunes.getYearTablesHtml(). It never looks inside that HTML. The ranges are hand-written Spanish dates, so a wrong day, a wrong month or a dropped row would all pass unnoticed. I plan to scan the generated HTML with a regex that captures both dates of each range, anchored on the "<" that closes the cell. I will turn each date into a LocalDate and assert that every start equals the previous end plus one day, using the matched text as the failure message so a bad row is easy to spot. Parsing real dates is better than comparing strings because it handles month lengths, year boundaries and leap years for free.

For the month names I will keep a short list: "enero", "febrero" and "marzo". Chinese New Year boundaries should only fall in the first months of the year. An unexpected name gives index -1, so the month becomes 0 and LocalDate.of throws. That also flags a misspelled month instead of silently skipping it. The first row has no predecessor, so it only seeds the end date. I will also count the matches and assert there are exactly 100. That guards against rows that fail to match the pattern at all and against a truncated table. This needs the java.time, Arrays and regex imports in the test. No production code should need to change unless the check exposes an actual inconsistency.